On the home asset list, tapping the switch on a custom network token's row (the toggle that belongs to the sort/manage screen) wrongly pops up the NFT receive flow. The switch should do nothing on the home screen, while tapping the row itself still opens the token's detail page.

In WalletFragment, the message with code 11 always calls showNftReceive(). The home row for a custom token reuses the same item layout as the sort screen, so its item_custom_checkbox sends code 11 with the TokenItemCustom as message.obj. The home fragment cannot tell that tap apart from a real NFT receive request. The narrowest fix is to guard that branch so it only runs when message.obj is not a TokenItemCustom. Hiding the switch in the adapter is the other option, but the sort screen needs it. A type guard keeps the shared adapter as it is and leaves the real NFT path alone.

For the test, I extend CustomNetworkTest's home-row scenario. It taps the row's checkbox first and asserts that no activity starts. It also asserts that no DialogFragment shows up among the child fragments. Then it taps the row and checks that the detail still opens and reads the balance of 500.00.